The shift list test repeats its "wait until the row at this position is on screen, then grab its view" steps: once inside the elevation check and again, written out by hand, before clicking the first shift. Tidy this test so both uses share one way of reaching a visible row. Its behaviour and assertions should stay unchanged.

Today the `elevation` extension on `DashboardActivity` idles until `list().findViewHolderForAdapterPosition(position)` is non-null. It then reads the `item_container` child's elevation. Near the end of the shift test, the same idle-and-lookup is repeated inline so it can call `performClick()` on the first row's `itemView`. That duplication is small, but it is easy for the two copies to drift. The inline copy also obscures what the test is doing: clicking the first shift and expecting `ShiftDetailsActivity` with shiftId 402.

I'll pull the waiting and lookup into a private `row(position)` helper that returns the row's `itemView`. `elevation` becomes a one-liner that finds `R.id.item_container` on that view, and the click becomes `screen.row(0).performClick()`. I'm keeping `elevation` rather than inlining the lookup at its call sites, because the elevation assertions read better with it. The wait semantics stay identical: idle until the holder exists, then take it. No assertions change, so the test should pin down exactly what it did before. This matches a similar helper extraction in the carer test base, where `dashboardController` now shares the dashboard setup.